The campaign business-hours dialog only sets up its option beans ("全部开启", "全部关闭", "按周选择（可多选）" and the rest) when it is built with the context-only constructor. When it is created with a theme or with the cancelable/listener constructor, those options are missing, which probably leads to null fields or a broken dialog. Every constructor should leave the dialog fully set up.

Right now the `CampaignBusinessDialog(Context)` constructor builds `allOpen`, `allClose`, `allWeek` and the other `SelectBean` fields inline. The other three constructors, `(Context, int)`, `(Context, int, String)` and `(Context, boolean, OnCancelListener)`, only call super and store `mContext`. Those beans are probably used later when the view is bound or the user clicks, so a dialog built through any of these constructors likely fails there. That is the bug.

I'll move the bean setup into a private `initData()` method and call it at the end of every constructor, after `mContext` is set. Most of the constructors have different super signatures, so they can't all chain with `this(...)`, and copying the block four times would let them drift apart again. The `content` argument of the three-argument constructor is still ignored, and that stays as it is. A test should build the dialog with each constructor and check that the select beans are non-null and hold the expected labels and codes, for example "all" and "none".